The row box has fallen out of step with the layout classes it builds on. The text, marker and render-box members it reads have been renamed or reshaped, and the sibling row classes already use the new names, so this row box no longer matches them. I want it to use the same members as its siblings. A text box that fills the line must still end break handling and still make a justified last line fall back to left alignment. A lone marker or filler row must still settle its offset and finish the marker. An oversized unbreakable row must still move to the next page.

Today the row box reads members that the neighbouring layout code is moving away from. For a text child, or for the remaining text after a line break, it checks a flag named `ended`. It does this both to return `LineBreakResult.OK` early and, in both justify branches, to switch the last line to left alignment. When a row holds only a `fordo` child, or only a `FlexMarker`, it calls `layoutFrom` with an index. For a marker with no open element it reads `getIndex()` and calls `resolve()`. Vertical layout reads the marker's `getIndex()` for `flexOffset`, and it gates the move-to-next-page branch on `isUnbreakable()`. The emptiness check near the end calls `getSpacingBefore(0.0F)` on the first child. The flex row and wrapper box are being moved to `fullWidth`, `setOffsetX`, `getCollapsedWidth`, `collapse` and similar members. Those are probably what the base classes now expose, so this class has to follow or it will stop matching its siblings.

The fix is a straight member-for-member swap that keeps the control flow as it is. `ended` becomes `fullWidth` in the break check and in both justify checks. `layoutFrom(0)` and the index-taking calls become `setOffsetX`, so the `fordo` and marker-only paths still set the offset and return early. On the marker path with no open element, `getCollapsedWidth()` replaces `getIndex()` and `collapse()` replaces `resolve()`. The same accessor feeds `flexOffset`. `isPageBreakInside()` replaces `isUnbreakable()` in the page-break test. `computeTopOffset(0.0F)` replaces `getSpacingBefore(0.0F)`. I am not adding wrappers that keep the old names alive beside the new ones. The flex row already calls the new members directly, and two spellings of the same thing would invite drift.

A few points need care. The branch with an open element still passes the element's `getIndex()` cast to int into `setOffsetX`, and the flex row does the same with the element's order. I keep that as it is, though using an index as an offset is unclear to me. The page-break condition compares `y + getOffsetX()` against `start + fullHeight`, and `getOffsetX()` against the page height. Only the predicate in front of those comparisons changes. Whether `isPageBreakInside()` has the same sense as `isUnbreakable()` still needs checking in its definition. If it does not, the branch's meaning flips quietly.

Nothing else in this file should need changing beyond these call sites. I should still search the project for any remaining callers of the old names on `TextRenderBox`, `FlexMarker` and `RenderBox2`.

Tests should pin down the following. A justified paragraph's last line, and a line whose text box fills the width, are drawn left-aligned. A line whose remaining text fills the width returns OK from the break logic. A row holding only a marker ends with the marker's collapsed width as its offset, and the marker is collapsed. A row holding only a `fordo` child is emptied and gets offset zero. An unbreakable row that overflows the range is placed on the next page. A row whose first child has no children and zero top offset counts as empty.